When the generic message dialog (for example the one shown when there is no lock to unlock) or the "What's new" dialog is open and the screen rotates, or the app is restored from saved state, the dialog does not come back intact. The app may crash, or the dialog may be lost. Both dialogs should survive a rotation and a save-and-restore with the same title, message or rows and a working dismiss button. The retained response cache and footer states should also be in place for any screens that are rebuilt during start-up.

Today `showGenericFragmentDialog` and `showWhatsNewFragmentDialog` each pass an anonymous subclass of `AlarmDialogFragment` to `showFragmentDialog`. The generic one captures `titleResId` and `messageResId` from the enclosing method. The "What's new" one calls the activity's `WhatsNewAdapter` constructor through the implicit outer instance. That works while the activity lives. After a configuration change or a restore, though, the fragment manager rebuilds fragments from saved state by class name through a public no-argument constructor. An anonymous inner class has no such constructor that it can use. On top of that, the captured ints are not stored anywhere the framework keeps. So the restore either fails or the dialog cannot come back with its content.

The fix is to turn both into public static nested classes, `GenericDialogFragment` and `WhatsNewDialogFragment`, each keeping the same overrides. The generic one gets its resource ids from an arguments Bundle under "TITLE_RES_ID" and "MESSAGE_RES_ID". Arguments are saved and restored by the fragment machinery, and the ids are resource ids, so they fit. I considered `setRetainInstance` or keeping the values on the activity, but neither helps when the process state is restored into a fresh activity. Arguments are the standard route. `getTitle` keeps its rule that a zero id means no title. `getInt` returns 0 for a missing key, so this still behaves as before.

`WhatsNewAdapter` appears to be a non-static inner class of `MainActivity`, since it is currently created through the outer instance. A static fragment has no such instance, so I create it as `((MainActivity) getActivity()).new WhatsNewAdapter(...)`. That relies on the fragment being attached when `getItemAdapter` runs, which should hold if `AlarmDialogFragment` asks for the adapter while building its view. That still needs a look. The click listener's `log.fine` call only compiles inside a static class if `log` is a static field, which it probably is. The dismiss buttons call `getDialog().dismiss()` as before.

While tracing the restore path, I notice a second problem in `onCreate`. `mResponseCache` and `mFooterOpen` are assigned from `getLastCustomNonConfigurationInstance()` only after `super.onCreate`. But `super.onCreate` is where restored fragments are created, and some of them read those fields, so they would see null. Moving that block ahead of `super.onCreate` fixes this. It is fine there because `getLastCustomNonConfigurationInstance` does not depend on the activity having been created. On a rotation, the retained cache and footer map come back. On a fresh restore there is no retained object, so new instances are made, as before. `mHandler` and the polling manager setup stay after `setContentView`.

Other callers should need nothing new, since both `show...` methods keep their signatures. I should still check whether any other anonymous dialog fragments in the activity need the same treatment. I am leaving those out of scope unless a test shows them breaking.

Tests should cover both ways a dialog comes back. The test support needs a `rotateMain` that recreates the started activity, so the non-configuration instance carries over. It also needs a `restoreMain` that saves instance state, tears the activity down, and builds a new one from that Bundle, so only saved state survives. For the locks page, a test should press "Unlock" where no lock can act, note the dialog's visible texts, and check they are unchanged after a rotation and again after a restore. The "What's new" dialog needs the same test, with an older stored installed version so the dialog opens at login. Comparing visible texts pins down that title, message or rows and the button label all come back from saved state and not from the lost closures.